The sound hooks on Updatable have names that say nothing about what they do. onStart starts playback, onKey sets the loop count, onUpdate stops and releases the player, and onMessage sets the volume. Every call site in AudioPlayer and MusicManager reads misleadingly, and it is easy to call the wrong one. Give these methods names that match their behaviour, with no change in what they do.

Today Updatable declares empty onStart, onKey(int), onUpdate and onMessage(int). AudioPlayer overrides all four. onStart builds and starts a Player with retries. onKey stores loopCount. onUpdate stops, deallocates and closes the player, each step in its own try. onMessage applies a volume level, either at once or when the player is built. MusicManager calls onUpdate to stop the current sound and to stop every active decoder. It calls onMessage and then onStart to play, and onKey with -1 or 1 to choose looping. Updatable's own loop also calls onUpdate on each active node. So "update" really means stop, which is the main source of confusion. I'll rename these to play, setLoopCount, stop and setVolume. The rename has to happen in the base class, every override and every call site together. That includes onStart's retry path, which calls onUpdate to release a failed player.

I'm renaming rather than adding new methods that delegate to the old ones, because a second set of names keeps the confusion alive. Comments that mention the old names need updating too: the isActive javadoc, the retry and catch comments in AudioPlayer, and the comment in MusicManager. Other subclasses of Updatable, if there are any, probably need a check so their @Override methods still compile. No behaviour should change. A test should confirm that MusicManager still sets the volume before play, passes -1 for soundId up to 4, and stops the previously playing sound.